The health detail screens (body fat, calories, muscle mass, weight, BMI, blood glucose) no longer line up with the health data entry response model. Each screen must again bucket entries into graph days and print each history row's timestamp from a proper date value, so graphs and lists show correct dates.

In this activity, entries are sorted by `date`. Each one is then put into a `Calendar` through `singleCalendar.time = it.date` and stored in `dateMap` by day of month. The history row also formats `it.date` with `DateTimeUtilsX.formatDateIntoString` using "dd MMM yyyy, HH:mm:ss". Both uses need a `Date`. The entry model now probably carries its usable `Date` in `date_2`, while `date` may hold another form. So I point both the calendar assignment and the formatter at `date_2`. I keep the rest as it is: the day-of-month keying, the format pattern and the value formatting.

The sibling activities get the same swap. They also need a cast when adding to `viewModels`, so that still needs a look in this file's `onCreate`. The sort key stays on `date`, and I should check that it orders the same as `date_2`. If it does not, the "latest entry wins per day" behaviour could change. A test should pin down that an entry lands in the right day slot and that its row shows its timestamp correctly formatted.